The activity handles notification clicks through a private wrapper that is called from one place and has the same name as the static helper it forwards to, which makes the code harder to follow. The click handling should sit directly in onCreate, with launch behaviour kept exactly the same.

Right now onCreate creates the UnityPlayer and then passes getIntent() to a private onNotificationClicked(Intent). That method checks whether the intent has the LocalNotificationConstants.NOTIFICATION_ID extra. If it does, it forwards the int value, with -1 as the default, to the static AndroidLocalNotificationHelper.onNotificationClicked. Because the wrapper and the static helper share a name, a reader has to check which one is meant. The wrapper only adds indirection, so I am moving its body into onCreate, keeping the launch intent in a local variable, and deleting the private method.

Before I delete it I need to confirm nothing else calls it. An onNewIntent override or similar in this activity would probably be the only other caller, and it would need the same check. The behaviour should not change. An intent without the extra does nothing, and an intent with it forwards the id. A test should launch the activity once with the extra and check that the helper receives that id, and once without it and check that the helper is never called.